When a connection's thread fills a list with items while the render loop is drawing, the list can show its items before its off-screen drawing buffer exists. A frame drawn in that gap can fail. A freshly filled list should always be drawable, whichever thread paints it and whenever that happens.

Today, ItemList.setItems assigns itemCount and items and highlights the first item. Only after that does it create the buffer when it is null. appendItem likewise runs its reset, appends the item and calls updateScrollBar, and only then creates the buffer. Painting can probably happen on another thread in between. It would then see items present but a null buffer, which most likely ends in a runtime exception partway through a frame.

The buffer depends only on width and height, not on the items, so I will create it first in appendItem, and in setItems right after itemCount, before the items are stored. That is simpler than adding locking around paint, and it keeps the rule that the buffer is sized once from the current width and height and never recreated. A null list still skips creation in setItems. A test should wait until the list reports its item count and also has a selected item, so it checks that a filled list is fully usable and not just counted.